The shared UPDATE statements on NoteDao have names that do not match their SQL. For example, todoListItemCounterAdapter actually runs "UPDATE notes SET hasImages = ?, date = ? WHERE id = ?". These misleading names make the note-update tasks hard to read and easy to wire to the wrong statement. Each field should be named for the update it performs, and every caller should use the accurate name.

FlagDateUpdateTask.call() takes owner.todoListItemCounterAdapter, acquires a statement from it, and binds the flag as 1 or 0 at index 1, since SQLite has no boolean type. It then runs inside a transaction and releases the statement in a finally block. Going by the doc comment on the NoteDao field, that statement is the hasImages-and-date update, so its name says nothing true about what the task does. NoteDao is renaming all of these fields to describe their SQL. This field becomes updateNoteHasImagesAndDate, so this task has to follow and use the new name for both the acquire and the release.

The change is a rename only. The binding, transaction handling and return of Unit.INSTANCE stay the same. I keep the local variable name in step with the field so the acquire and release calls read consistently. Other tasks that read the old NoteDao field names probably need the same update, and those still need a look. A test should confirm that the task sets hasImages and date on the right note and releases the statement even when execution throws.